The image banner adapter no longer builds against the image-item contract it is generic over. The URLs for each banner are now read through accessor functions rather than properties, so data classes with their own field names can supply them. The adapter should go on working as before with this contract. Tapping a banner should still open its jump URL, honouring the login requirement. Each page should still load its image at original size.

Today ViewPager2ImageAdapter reads `jumpUrl` and `imageUrl` straight off the item as properties. That happens in three places: the click handler, which reduces the position modulo the list size, the login branch, which stores the path on the NewsFragment before the login jump with request code 4, and the Glide load in bind. The contract now exposes these as functions, probably on a Kotlin interface, where property syntax does not resolve to a `get`-prefixed function. So every read has to become an explicit call to `getJumpUrl()` or `getImageUrl()`. I could add Kotlin properties back onto the contract so the adapter stays untouched. That would push each model to name its fields to fit the adapter, and the function form is what lets them keep their own field names. So I am changing the call sites instead.

Nothing else in the adapter changes. The empty check, the `needLogin()` branch, the fragment-or-context choice for the jump, and the SIZE_ORIGINAL, placeholder and error setup all stay as they are. Other callers that relied on the item type carrying model-specific fields need adjusting too. The under-floor click listener, for example, now casts to NewsUnderFloorRecommend to read `link`, and it gets null when the cast fails. A test should check three things: a tap on an item with an empty jump URL does nothing, a login-required item jumps to login and stores the path when the user is logged out, and the URL passed to Glide matches `getImageUrl()`.